When several GlMeshRenderer instances draw with blending and use different blend factors, a later renderer can draw with the factors the previous one left behind. Each blended draw should use its own renderer's blendSrc and blendDst, so transparency looks right no matter the draw order.

The draw path tracks blending in blendEnabled and only touches GL when blend differs from that cached value. glBlendFunc sits inside the enable branch, so it runs only when blending switches from off to on. If blending is already on when this renderer draws, its blendSrc and blendDst are never sent. Blend factors are global GL state, so another renderer that drew in between may have changed them. The result is wrong blending that depends on draw order.

I'll keep the cached enable/disable check, since toggling GL_BLEND is still worth skipping. glBlendFunc moves out of that branch and runs whenever blend is true. It is a cheap state call, and I'd rather do that than add a second cache for the factors, which would have to stay in sync across renderers. Non-blended draws don't need the factors. A test should draw two blended renderers with different factors back to back, without disabling in between, and check that the second uses its own factors.